The Connection class can be left in a broken state when failures happen. If loading the connection properties file fails and the default file cannot be written either, the error escapes and the default timeouts are never applied. When a send fails on its retry, the temporarily changed "more data" and auto-reconnect options stay switched on. A PUTFILE rejected by the remote GGSCI also leaves "more data" on. Errors should leave the connection options consistent, and the defaults should still be used.

In the properties-loading path, the catch block calls storeProperties(filename) to write a default file, and only then resets EXTRA_READ_TIMEOUT and DEFAULT_READ_TIMEOUT to their _ORG values. If storeProperties throws a ConnectException, that reset is skipped and the exception leaks out of what should be a fallback. I'll wrap that call, log a warning through log.warn, and let the defaults apply anyway. Not being able to persist the defaults should not stop us from using them.

In the method that saves tmpMoreFlag and tmpReconFlag, calls sendMessage("") and retries on ConnectException, the flags are restored only after the try/catch. If the retry throws as well, both options stay altered. The clean fix is to move the restore into a finally block rather than adding another catch. The PUTFILE-style path has the same shape: a second ConnectException on the retry propagates with moreData still set. There I'll catch the inner failure, clear moreData, and rethrow so callers still see the error. The branch that marks the response CMD_STATUS_ERROR with "Remote GGSCI not ready to receive file buffer for PUTFILE" also needs to clear moreData, because no file buffer will follow. Tests should check three things. Both flags are restored when both sends throw. moreData is false after a double failure and after the not-ready response. The timeout defaults are applied when writing the default file fails.